The notification inbox test reaches the inbox the wrong way. It builds the notification screen straight from an Intent that names the class, so it never checks that a retailer can get there at all. It also lays out the list by hand at a fixed size and clicks the row programmatically, so a row that no finger could reach would still pass. The inbox should be opened the way a user opens it, from the "Alerts" row of the account hub's drawer, and the row should be tapped as a real touch at its real size. Then the test proves the inbox is reachable and usable.

Right now the test signs in with AppRunner.signInWithPassword() and throws away the Intent it returns. It then builds NotificationActivity from an Intent it makes itself with RuntimeEnvironment.getApplication(). The comment says this is "as the app opens it", but nothing checks that any screen in the app actually starts that Intent. Next it measures and lays out the RecyclerView at a fixed 1080 by 1920 so the first view holder exists. Last, it calls performClick() on the row, which fires the listener whatever the view's size or visibility.

So the test proves the storage side and the adapter, but not navigation or touch. The home's drawer has no alerts entry; I'll cite the place that builds it, newux/view/UserColdStateObserver.kt, in a comment. The entry lives in the drawer of the account screens, labelled with R.string.menu_alert_notification. The honest route is to sign in, keep the home Intent, and open the account hub from it. The sibling tests now share a helper for this, AccountJobs.openHub(home), so I'll reuse it rather than rebuild the hub myself. From the hub, AppRunner.openFromDrawer(hub, hub.baseBinding, label) should return the Intent the drawer row starts. I'll assert its component is NotificationActivity and build the inbox from that very Intent. That ties the inbox to what the app really launches.

For the row I'll switch to AppRunner.tap(row), so the click goes through as a touch on a view that is laid out and visible. A tap needs real text sizes, or the label or link may measure as zero. So the class gets @GraphicsMode(NATIVE), the same annotation the account hub, social links and team tests carry, with the same one-line comment. With real layout I can drop the manual measure and layout calls. Instead I'll wait with AppRunner.await until findViewHolderForAdapterPosition(0) is not null, since the list fills in after the adapter count reaches one. Forcing layout at a guessed size would again hide a list that never lays itself out.

Some edge cases. The drawer label comes from resources, not a hard-coded "Alerts", so a text change won't break the lookup. The hub also waits on the company admin answer before its drawer can be used. That wait belongs inside AccountJobs.openHub, so I should check the helper does it and that the drawer is ready once it returns. The other user's push and the read flag don't depend on how the inbox is opened, so those assertions stay as they are. The mark-read check still runs after the inbox opens.

Other things to add: imports for AccountJobs, AccountActivity and GraphicsMode. The class Javadoc should name the drawer path. The Robolectric import is still needed to build the inbox from the opened Intent. The View.MeasureSpec use goes away, but View is still used for the row.

The test should pin down several things. The drawer row's Intent names NotificationActivity. The inbox built from it shows exactly one item, with the right title and message. Opening the inbox flips the signed-in user's row to read. A real tap on the row starts an ACTION_VIEW Intent for the push's link. Another user's push stays out of this inbox.